On the screens with a start/end date range, cancelling the date picker handles its state differently from screen to screen. On some screens a cancelled pick leaves the start or end marker set, so the next confirmed date can land in the wrong field, or in both. Here the problem is patched where the pickers are opened, but not elsewhere. Cancelling should reset consistently everywhere, so each confirmed date only fills the field that opened the dialog.

Today, each start-date handler (e1start_datetv, e2start_datetv, e3start_datetv) clears over_time_flag before setting begin_time_flag, and each end-date handler clears begin_time_flag before setting over_time_flag. negativeListener is empty. That works on this screen, but only because every open undoes whatever a previous cancelled open left behind. The flag itself still stays set after a cancel. HoMulListActivity and MulListActivity also have empty negativeListener bodies, so they get no such protection from their open handlers. The real cause is the same everywhere: cancelling never resets the flags. So I'm putting the reset in negativeListener, clearing both begin_time_flag and over_time_flag, and doing the same in LaborRecruitActivity, HoMulListActivity and MulListActivity. That fixes the state at the point it goes stale, rather than defending against it in every click case. With that in place, the click handlers here and in LaborRecruitActivity only need to set their own flag, and I drop the cross-clearing so each screen follows one pattern.

One thing I still need to check is whether the picker can close any other way, such as the back key or a tap outside, without calling negativeListener. If it can, a flag could stay set after the cross-clearing is gone. I should also confirm what the positive path does with the flags after writing a date. A test should open the start picker and cancel, then open the end picker and confirm. It should assert that only the end field changes and the start field is untouched, and do the same the other way round.